Several methods on the core dispatcher interface have names that don't match what they do. addAuthListener actually submits a request and returns its net id. setMode cancels a request by net id. getConnService returns the session, and getChannelInfo returns the downloader. Callers and tests read wrong, and misuse is easy. The methods should be named for what they do, consistently across the interface, proxy, stub and callers.

The behaviour is already clear from AuthManager. addAuthListener wraps the ReqResp in a RequestSendTask and returns the net id, or -1. setMode, whose parameter there is already netId, submits a CancelRequestTask. getConnService hands back the session, and getChannelInfo returns downloadManager. On the client side, the proxy's setMode writes a parameter called mode, which hides that it is a net id. I'll rename these four methods to send, cancel, getSession and getDownloader. While I'm at it, I'll give reportInfo's four string parameters meaningful names: id, account, nickName and buildTime.

This is a pure rename. The proxy keeps the same interface token, and the stub keeps the same transaction codes (1, 2, 3 and 12), so the binder wire format does not change. Only the Java names move. Everything that implements or calls these methods has to follow. That means the CoreDispatcher interface, CoreDispatcherProxy, CoreDispatcherStub's onTransact cases, AuthManager, SceneQueue's dispatch, and the tests that call getChannelInfo and getConnService, including a doc comment. There may be other callers, so I'll search for each old name. The existing download and link tests should pass unchanged apart from the names, which shows behaviour is preserved.